After a station restart, an analytic alert that is re-created at the same path does not take over the alarms it left open, so sources that recover may never return to normal and sources still in fault may be counted wrongly. A re-created alert should pick up its open alarms.

At a station restart, AlertEntry.loadOpenAlarms reads back the alarms still open. The alert component is built again at the same path, probably after that load has already run. As I read it, the loaded alarms are likely tied to something that does not survive re-creation, such as the old instance or its handle. The new alert then starts with no entries of its own. It would raise fresh alarms for sources already in fault and never send a return to normal for the ones that have cleared. The slot path is the only thing that stays the same across a restart, so an alert should claim any loaded open alarms whose alert path matches its own.

The test rebuilds this situation. Two sources are in fault, and the alert is removed. The open alarms are loaded again, then one source clears before a new alert is created at the same path. The test checks the path is unchanged. After a run, the p1 entry should show only normal and the p2 entry only fault, with no second fault. getAlertCount should be exactly 1. Alerts at other paths need a look too, so they do not claim alarms that are not theirs.